The subscribe request callback still calls the old names for storing items in the owner's dao and for notifying the owner's listeners. The owner and dao interfaces are being renamed together with the related bean fields, so the callback must follow or the build breaks. Success and error behaviour must stay exactly as they are.

Today the success path clears `owner.dao`, refills it with `owner.items` through `addAll`, and then calls `notifyListChanged(null)`, where null means success. `onError` wraps the `ErrorResponse` in an `ErrorNotifyItem` and passes it to the same notify method, and the tab window turns that item into the educate view. The owner and its dao are probably moving to `insertAll` and `dispatchNotify` in this same rename pass, alongside the bean field renames in `SubscriptionRankConfig`. So this callback only has to switch to the new names. I could keep the old names as aliases on the owner, but that would leave two names for one behaviour, so I point the callers at the new ones instead.

The order has to stay the same: clear first, then insert, then notify. Otherwise the dao could hold stale items from an earlier response, or observers could hear about the change before the data is in place. I still need to check for any other callers of the old names.

A test should pin down three things. After a success, the dao holds exactly the latest items. The notify call receives null. On error, it receives an `ErrorNotifyItem` built from the given response.